The example that boots the app in Robolectric and walks through an update download repeats, by hand, the setup that tells the shadow package manager what archive sits at the download destination. The jobs test has its own private copy of the same setup. The two copies can drift apart. The example should register its downloaded archive the same way the tests do, so the walkthrough stays faithful to the tested path. The example should also read cleanly.

Today StartExample builds one Signature array. It puts that array on the installed package's internal PackageInfo. It then builds a PackageInfo for the archive by hand and hands it to setPackageArchiveInfo at Host.destination(request). JobsTest has its own private registerArchive that does the same thing, except it takes the path from Host.lastRequest(app). The example and the test therefore describe one concept in two places. I want one shared helper on Host, registerArchive(context, packageName, signature), that resolves the destination from the last request. Both callers will go through it, and JobsTest loses its private copy and its PackageInfo import. In the example, the request it registers against is probably the same one lastRequest would return, since nothing else is enqueued between the request and the download finishing. That is worth a quick check. Keeping one helper on Host, rather than giving the example its own method, matches where destination and finishDownload already live.

With that in place, StartExample needs only a single Signature. The installed package still gets it wrapped in a new array, and the archive gets it through the helper, so the signatures still match and the installer intent should still start. PackageInfo is no longer used there, so its import goes. I'll also import java.io.File and drop the fully qualified name in the storage line. That line's output doesn't change. The existing JobsTest cases, one for a matching archive and ones for a wrong signature or another package, are what pin down that the helper registers the archive at the right path.